The item-click and dialog listener contracts are inconsistent across screens. Implementors override differently named callbacks (onItemChildClick, onChildClick, onItemEvent, onItemDelete), and some put a type parameter on the item-click listener instead of the dialog listener. The manager list fragment must follow the unified contract and keep its child-click behaviour.

Right now ManageListFragment implements the raw DialogListener and handles child taps in onItemChildClick(view, position). That method looks up vm.getCurrentItems()[position] with !!, so a null entry throws. The listener interfaces are being reworked together. ItemClickListener probably takes no type argument and declares a single onItemClick(view, position), while DialogListener takes one. Under those definitions the old override no longer matches anything, and the raw DialogListener needs a type argument, so the fragment would not compile.

I'll rename the override to onItemClick and leave its body exactly as it is. For the dialog listener I'll use DialogListener<Any>, the same choice as the other screens that have no specific payload. MyFansFt and MyCronyFt use Fans because they actually deal in Fans. I could pass FamilyManage here, but I'm not sure this fragment's dialog callbacks rely on a typed value, so Any is the least disruptive option. It still needs a look to confirm.

The handler just above takes parent, view, o and position. That is a different signature, so the new two-argument onItemClick should overload it rather than clash with it. A test should check that a child tap still reaches this handler with the right position and starts the same request as before.